The audio session in the other package hands raw 8-bit PCM reads straight to CommLink.processIncoming as if they were frames, with no demodulation. It should decode the jack signal into real frames, using the same tone frequencies and amplitude the audio SDK already uses.

Today AudioSession records 8-bit mono at 44.1 kHz and treats every non-empty read as one frame, so CommLink.processIncoming gets raw samples instead of decoded bytes. I want to record 16-bit samples, assemble each little-endian short, feed it to the SDK's ToneEncoder in SILENCE mode, and forward a frame only when processSample reports one is complete. The decoder has to agree with what the sender and receiver use, and those settings live in DeviceConfig.toneLowFreq, toneHighFreq and toneAmplitude. DeviceConfig is package-private, so I make the class and those three fields public. I could copy the numbers into AudioSession, but that would let the values drift apart.

I leave the other static fields package-private, since only the tone settings need to be read from outside. I also drop the unused thread field. A read can return an odd byte count, so the loop stops at i + 1 < length, which means a trailing half-sample is dropped. The loop also checks running between samples. A test should feed a known tone sequence and confirm that processIncoming receives exactly the decoded frames and nothing for silence.